The variant-10 path of ComposeContentLambda4 refers to the lazy-items provider type as `og2` and calls `md6.b`. Neither name says what it does, so the lambda is hard to follow and hard to change. The references should use readable names that describe their roles, with behaviour left exactly as it is.

In variant 10, the constructor stores the page argument in capture0, along with animationSpec, changedBits and initialAlpha. At invocation, the first argument is cast to `og2`, the changed flags are updated with `ComposeFlags.updateChangedFlags(1)`, and everything is forwarded to `md6.b` together with capture1, changedBits, capture2 and the composer. The logic is fine. The trouble is that these two opaque names sit next to already-readable ones such as Composer and ComposeFlags, and they hide that `og2` provides lazy items and that `md6.b` applies the content.

I'll point the type references at LazyItemsProvider and the call at FlowFactory.applyWithContent, leaving the argument order, flag computation and return of unit unchanged. This is a pure rename, so it only holds together if the type and method are renamed at their definitions too. Every other caller of `og2` and `md6.b` across the project needs updating, and I still need to check where those are. No new test is needed beyond confirming the project compiles and the existing composition behaviour in variant 10 stays the same.